Gson's SerializedName annotation is imported under different aliases across the codebase: ApiField in the stat event models, JsonKey in the generated DTOs and reachability params. That makes the annotation harder to recognise, search for and review. Every file should use the plain SerializedName name so usages read the same everywhere, with unchanged serialization.

In TypePhotoSaveToAlbumMenuItem the Gson annotation is imported with an `as ApiField` alias. It is applied to the private filteredTrackCode field to give it the JSON name "track_code". Other models alias the same annotation as ApiField or JsonKey. Searching for SerializedName therefore misses these usages. A reader also has to check the imports to learn that ApiField is Gson's annotation and not a project-specific one. The fix is to drop the alias and write @SerializedName at each use site. I prefer that to settling on one alias everywhere, because the real name needs no explanation.

This is purely a naming change. An import alias does not affect the annotation Gson sees at runtime. The JSON key "track_code" stays the same, as do the Transient trackCode parameter and the LengthValidator(256) filtering. Every use site in each touched file has to change along with its import, or the file will not compile. Other files probably still need a look for leftover aliases. An existing serialization round-trip test should keep passing unchanged.